Glide drives the image-load callbacks in the frame editor, but those callbacks still implement an in-house listener interface with a different signature. As a result, Glide cannot accept them as request listeners. The ad-image callback should plug straight into Glide and keep its behaviour on both paths. On success and on failure it must hide the progress spinner. On success it must also turn off the sticker dialog's progress when that dialog exists.

Right now AdImageCallback implements ImageLoadListener<Drawable>, with void onLoadFailed(LoadError) and void onResourceReady(Object). Both methods pass the host's loadingView with 8 to h1_2.d. The success path also calls setProgressVisible(false) on rubberDialog when it is non-null. The mismatch is structural. Glide wants a RequestListener<Drawable>, whose methods take the GlideException or Drawable plus model, target and first-resource flag (success also takes a data source), and return a boolean. I'm switching the interface rather than wrapping each callback in an adapter. The sibling callbacks (AdThumbnailCallback, DialogLoadCallback, PhotoLoadFailCallback) are moving to RequestListener directly as well, so an adapter layer would only add indirection.

Both methods return false. That tells Glide the listener has not handled the event, so Glide still sets the drawable or error placeholder on the target. That matches the old void behaviour, which never took over the target. GridCollageActivity is being rewritten, and the fields I reach through owner.parent.host become progressBar and seekBarDialog in place of loadingView and rubberDialog. I need to check that seekBarDialog is still typed as StickerDialog, or the assignment here breaks. The null check on the dialog stays. This callback does not check isShowing, unlike DialogLoadCallback, and I'm keeping that difference. A test should confirm three things. Both paths hide progressBar. Success with a null dialog does not throw. Both methods return false.